Across the app, values read from intents with getParcelableExtra are still explicitly cast to their target types, for example CarInfo or GuzhangInfo, even though the generic return type already matches the assigned field. These casts are redundant noise and raise lint warnings. They should be dropped everywhere without changing behaviour, including how null or missing extras are handled.

In CarRepairActivity, mUserCar is read from the launching intent in onCreate and again from the result data in onActivityResult, and mGuzhangInfo comes from CarRepairDesActivity's result. Each read carries an explicit cast. getParcelableExtra is generic, so the compiler infers the type from the field being assigned, and the casts add nothing. The same pattern appears in many activities and a fragment, such as CarEditActivity, CarBuyOrderActivity, MemberFragment and CarOrderHongBaoActivity. One cleanup pass over all of them keeps the codebase consistent. In a few places, a redundant cast on a list element or a view comparison goes too.

I am only removing casts. Null checks stay where they are: mUserCar != null before getChepai, and the data != null guards. Nulls and missing extras behave exactly as before, because inference yields null the same way the cast did. A wrong extra type would fail at the assignment either way. Nothing here needs a new test. Compiling cleanly and the existing flows still filling textCar and textGuzhang are enough.